The view bindings for our home screens (the news tab, the server tab, the main home fragment, the short-video list and others) look up views leniently. When an id is missing from the inflated layout, the field is quietly left null, and the app fails later with a null pointer far from where the cause is. We want each binding to fail right when it is created, with a message that names the field or click method whose view could not be found. That way layout mismatches are obvious and easy to trace.

Right now the binding constructors in HomeNewsFragment_ViewBinding, HomeServerFragment_ViewBinding, HomeFragment_ViewBinding, ShortVideoListFragment_ViewBinding and the other binding classes call Utils.findView and Utils.findViewAsType. Each call gets the source view, an id, a description such as "field 'barlayout'" and, for typed fields, a target class. As the code stands, the description is just passed along, and the lenient lookups probably hand back null when the id is missing. That null is stored into fields like barlayout, viewPager or emptyLayout. The failure then appears only when the fragment first touches the field, which hides which layout was wrong.

The fix is to switch every lookup to the required form, Utils.findRequiredView and Utils.findRequiredViewAsType, and keep the same id, description and class arguments. That way the description becomes part of the error raised at bind time. Fields declared as plain View, like view_divider, stay on the untyped call, and typed fields keep their cast. For the listener bindings in ShortVideoListFragment, shareView and backView use the required form too, so a missing click target fails before setOnClickListener runs. I would rather make the whole set of binding classes consistent than keep lenient calls and add null checks in each fragment.

One risk is a layout variant that really leaves out one of these ids. With the required form, such a fragment fails at bind time where it used to only have a null field, so I still need to check the layouts. A test should inflate each fragment and confirm binding succeeds. It should also confirm that a missing id produces an error naming the field.